The cached list items for the tasks tab sit in an object whose name and members say nothing about what they render. The members are numbered lambdas like lambda_1227105297. Reading the tasks list means jumping into that object to learn which one is the "Waiting" header and which is the empty state. Give the object and each cached item readable names that say what they show. Rendering must not change.

TasksTabSingletons holds four cached composable lambdas typed as LazyItemScope content. There are section labels for "Waiting for your decision", "In progress" and "Finished", each with a 4dp start inset, and an EmptyState for "Nothing in progress". TasksTab passes them as item(content = ...) so the same instances are reused instead of new lambdas being made on each composition. That caching is worth keeping, so I won't inline them back into item { } blocks. The only problem is the naming. The numeric suffixes are opaque, and "Singletons" describes how they are stored, not what they are.

I'll rename the object to TasksTabItems and the members to waitingHeader, inProgressHeader, nothingInProgress and finishedHeader. Each name follows the text it shows. The bodies, modifiers and comments stay exactly as they are, and so does internal visibility. In TasksTab the four item(content = ...) references need updating. I still need to search the project for any other reference to the old names, such as previews or tests. A screenshot or UI test of the tab should show the same headers and empty state in the same order as before.